The region repository interface describes offline routing regions, but its methods have route-centric names that say the wrong thing. saveRoute downloads a region, deleteRoute adds a local region, getRouteById deletes one, observeProgress exports one, and observeRoutes lists regions. Anyone reading the region manager view model or the adapter has to guess what each call does, and misreadings are easy. The interface and its callers should use names that match each method's behaviour, so the region-management code reads plainly and is safe to change.

The view model drives everything through session.regionManager. Its download coroutine calls saveRoute, then uses the returned region's id to clear activeJobs2 and failedDownloads. saveRegion calls deleteRoute, which actually adds the region to the local scratch map. deleteRegion calls getRouteById, which deletes the region's files and returns the Boundary that RegionEventBus.removeBox needs. exportRegion returns observeProgress, which builds the data package, and refreshRegions collects observeRoutes. The logic is fine. The trouble is that the interface names describe something else entirely, which is how a call named "delete" ends up adding a region.

I am renaming the interface to RegionRepository and giving each method the name of what it does: downloadRegion, addLocalRegion, deleteRegion, exportRegion, observeRegions. I am also renaming the progress pair's flow field from obv to observable. I considered keeping the old interface and adding aliases, but that would leave the misleading names in place. A straight rename keeps behaviour identical. The local variable in the download job becomes downloaded, and the abstract RegionManager's overrides and comments need the same renames.

Other places also have to follow. Any RegionManager subclasses probably need their overrides updated and still need a look. RegionAdapter reads packager.observable now. Beyond checking that everything compiles, a test should pin down what the rename must not change. A completed download should clear both maps, and request?.status should be set to Loaded only when request is non-null. Deleting a region should still pass its boundary to removeBox, and exporting should return the same maxProgress and flow.